The generated binding class for the auto-reprint screen uses short, opaque method names (C, I, K, l, z, c) and an onBindingClick callback. These do not match the data binding base class or the click-listener interface it is meant to implement. It also looks up view ids through R.ViewIds, which is not the standard resource id class. As a result, the overrides and id lookups do not line up with the framework, and the code is hard to read. I want this class, and its sibling binding classes, to use the standard data binding names so they build and behave as the framework expects.

Right now the constructor clears the binding tags on the root and the three tagged click targets, then calls K(view). It creates three BindingClickListener instances with callback ids 3, 2 and 1, and then calls C(). C() sets dirtyFlags to 2L and calls I(). z() reports pending work whenever dirtyFlags is non-zero. setAutoReprint stores the presenter, ORs in 0b1, calls c(1) and then super.I(). l() is marked as an override and reads the flags. onBindingClick(int k, View v) dispatches by k. The static block registers views 4 to 20 through R.ViewIds.

The trouble is that these names are probably not what the base ViewDataBinding and the listener interface declare. The @Override annotations on C, z, l and onBindingClick then point at nothing the framework provides. The framework's dirty-flag cycle never reaches this class's logic. The behaviour is fine in itself. The class just fails to plug into the framework. The R.ViewIds references probably have the same cause, since the generated resource ids normally live in R.id. The project's R class still needs a look to confirm that.

I could keep the short names and add thin delegating methods under the framework names. That would leave two sets of entry points, and the overrides would still have to be the real names anyway. So I'll rename in place. C becomes invalidateAll, I becomes requestRebind, K becomes setRootTag, z becomes hasPendingBindings, l becomes executeBindings, and c becomes notifyPropertyChanged. onBindingClick becomes onClick, which BindingClickListener probably calls back into; I need to check its interface. The comments currently explain the flag scheme in terms of C() and l(). I'll reword them with the new names so they stay accurate and aren't left describing methods that no longer exist.

The logic itself must not move. invalidateAll still sets dirtyFlags to 2L, which is the bit executeBindings checks. The setter still sets only 0b1, still notifies property id 1, and still calls the superclass rebind. The listeners are still created before invalidateAll, so executeBindings never attaches a null listener. The click dispatch keeps admitting ids 1 to 3 only when a presenter is set, and a null presenter or unknown id still does nothing. The view indices 4 to 20 keep their positions; only the id class changes.

The sibling binding classes follow the same pattern and need the same treatment. That covers the camera capture and forgot password bindings, and the visitor listing binding. The visitor listing one also calls J on its included search layout, which becomes setContainedBinding. There the included binding's type becomes SearchInputBinding instead of SearchLayoutBinding, in both the constructor cast and the nearby comment. Other generated bindings I haven't touched may carry the same names, so I'll search the project for leftover R.ViewIds and bare C()/I()/K() calls.

A test should first pin down that these classes compile against the framework, with every @Override resolving. After inflating the layout, hasPendingBindings should be true before the first pass and false after executeBindings runs. Clicking each of the three tagged targets should reach the presenter with the right callback id. Clicking with no presenter set should do nothing. Calling setAutoReprint should trigger a property-change notification for id 1 without re-attaching listeners. Finally, each of the views registered from index 4 to 20 should resolve through its id to the expected field.